The ad load strategy class no longer lines up with the reworked loader-chain base classes. It still overrides hooks the base may no longer declare, reads the observer field directly, and uses the older add, insert and notify calls. It should build again and handle "loader available" and "load start" the same way the other controllers and waterfall classes now do.

Today `AdLoadStrategy` overrides `onAdLoadStart` and marks `shouldSkipLoader` with `@Override`. Its `notifyLoaderAvailable` checks `observer == null` and calls `insertLoader(priority, loader)`. If an observer exists, it first calls `addLoader(loader, false)`, then inserts, then calls `notifyObserver(loader)`. Either way it ends by calling `super.notifyLoaderAvailable(loader)`. The sibling classes now call `detachLoader` where they used to call `addLoader`, and `prependLoader` where they used to call `useLoader`. That tells me the base API was reshaped around those names. So I rename the hook override to `onLoadAd`, along with its super call. I drop `@Override` from `shouldSkipLoader`, because the base probably no longer declares it, though I'll confirm. I ask `hasObservers()` instead of reading the field.

For placement I use `prependLoader` so this class matches the other callers, rather than keeping a priority-indexed insert. I still need to check that `priority` here always meant the head of the chain; if it didn't, ordering changes. I'm dropping the explicit `notifyObserver` call, on the assumption that the base path now reaches observers, probably through `super.notifyLoaderAvailable`. That needs a look so observers are neither skipped nor notified twice. A test should cover three things. With no observers, the loader ends up at the head. With observers, the loader is detached from its old position first and still lands at the head, and observers hear about it exactly once. When `onLoadAd` gets a loader that isn't ready, it returns without calling super.